When a VPN server source returns an empty list, the server list refresh currently overwrites the stored servers with nothing and still reports success. When a source throws, it reports nothing at all. Listeners that count or show update results therefore get misleading signals, and users can end up with no servers. An empty or failed source should leave the stored list alone and be reported as a failure.

Right now `updateServers` walks `serverLists` in order. A source that is not ready posts `ServerListUpdatedEvent(false)`. A ready source's result goes straight into `VpnPreferences.setServerList`, and the code logs success and posts `ServerListUpdatedEvent(true)` whether or not the list has any entries. It only moves on to the next source if the list was empty. So an empty reply from the first source wipes the stored servers before a later source gets a chance to supply any. A thrown exception is logged as a warning and skipped without posting an event, which means subscribers can't tell that source failed.

I'll keep the loop shape and the existing `break` on a non-empty list, and add a guard on the result instead of restructuring. The store call and the success log run only when `servers` is non-empty, and the event carries `!servers.isEmpty()` so an empty source counts as a failure. The catch block also posts `ServerListUpdatedEvent(false)`, so every source tried produces exactly one event. The comments describing the events need rewording to match. One edge case remains: if every source is empty, the previously stored list survives and subscribers see only failures. Tests should pin down three things. An empty first source followed by a populated one should give false then true and store the second list. A throwing source should post false. All-empty sources should leave the stored list unchanged.